Opening one of the track screens starts streaming the online audio by itself as soon as it finishes buffering, even though nobody pressed the online listen button and its controls are still hidden. Repeated taps on the listen buttons can also leave older players alive, so audio may overlap, and leaving the screen before the stream is ready can misbehave or let playback start later. Online playback should begin only when the user asks for it. Each tap should leave a single active player, and leaving the screen should silence everything. The same fix is needed across all the track screens.

The online player starts itself in its OnPreparedListener: onPrepared calls mediaPlayer_online.start() unconditionally. The comment there says onCreate prepares this player at launch, so the stream begins with no tap while its controls are hidden. The listen_online click handler also calls Online_prepareMediaPlayer() on every tap, which builds a new MediaPlayer and overwrites the field without releasing the old one. Offline_prepareMediaPlayer() does the same for the offline player. Neither method stops the seek-bar updater, so a stale Runnable can keep referencing a player that has been replaced.

I don't want to drop preparation from onCreate. onPrepared is also where textTotalDuration gets filled and updateSeekBar() runs, so early preparation still shows the duration. The better approach is to keep preparing and gate the start on intent. I'll add a field, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer(). onPrepared only starts the player when the flag is set, and clears it first so a request starts playback once. Setting the flag after the prepare call still works, because the prepared callback arrives later. Both prepare methods will remove their handler callback (updater or updater_offline) and release any existing player before creating a new one, so only one player of each kind exists at a time.

onPause currently calls mediaPlayer_online.pause() unconditionally. If the player is still preparing, that call is probably invalid in that state, and a pending prepare could still start audio after the user leaves. I'll clear the flag there and only pause when isPlaying() is true. The icon reset stays as it is. One thing still needs a look: the click handler checks isPlaying() on the fresh player right after the prepare call, which is probably always false at that point. I'm leaving that branch alone in this change.

Many track activities copy this pattern, for example track_12, track_28 and track_64 alongside this one. Each needs the same flag, the same release-before-recreate, and the same onPause guard. Tests should check four things. Opening a screen produces no audio but still shows the total duration. A tap on listen_online starts playback once preparation completes. Several quick taps give a single audible stream. Pausing the activity before preparation finishes neither errors nor starts playback afterwards.